Small cleanup in the log catalog entry's displayName: it copies the name field into a redundant local before using it. Reading the field directly makes the method easier to follow. Archive names should still lose their ".gz" suffix in the UI, and all other names should show unchanged.

Right now displayName assigns name to a local n, lowercases it with Locale.ROOT, and checks for ".log.gz" and then ".gz". Both branches strip the last three characters. Otherwise it returns n. The alias adds nothing. The method never reassigns it, and it only reads the field. Referencing name directly throughout says the same thing with less indirection. I keep the lowercased copy because the suffix checks need it.

I could also merge the two branches, since ".log.gz" always matches ".gz" and both return the same substring. I am leaving both as they are because the comment on the first branch documents the "debug-1.log.gz" to "debug-1.log" example, and that is a separate decision. Nothing else in this class has to change. A test should pin down three cases. "debug-1.log.gz" should give "debug-1.log". An uppercase ".GZ" name should also lose three characters. A plain ".log" name should come back untouched.